In the attach-file list, the document title fields misbehave as rows scroll and get reused. Typing a title in one row can overwrite titles of other rows, and each rebind stacks more listeners on the same field. Each row's title field should update only its own entry, so the titles users type stay with the right attachments.

Right now onBindViewHolder in AttachFileAdapter sets the text of Etv_docFileTitle from the AddFileModel at that position, then adds a fresh anonymous TextWatcher every time. Nothing ever removes the old ones. A recycled ViewHolder keeps the watchers from earlier binds, so one edit fires watchers tied to earlier rows' models and writes into them. Also, setText runs while the old watchers are still attached, so just binding can push the new row's title into a stale model. The listener count also grows without limit as the user scrolls.

I'll keep a TextWatcher field on the ViewHolder. On bind I first remove any stored watcher, then call setText so no watcher sees the programmatic change. After that I create the new watcher and attach it. Toggling a flag around setText is the alternative, but watchers would still pile up. Removing the old one fixes both problems. Any test should bind one holder to two positions in turn, type into it, and check that only the second model's title changes.